StickerView carries a few leftover alias methods that only forward to the real implementation. One is the misspelled getBorderVisbilty, which just returns getBorderVisibility. The others are setOnStickerBorderListener and setRotationProgress. The cake editor screen and its tests still call the misspelled name, so StickerView's public surface stays cluttered and confusing. I want these duplicates gone, with every caller using the correctly spelled border-visibility check directly. Sticker behaviour must stay exactly the same: colour, alpha, hue, rotation and scale should still apply only to the selected, bordered sticker.

In the cake editor activity, every seek bar and colour handler loops over stickerContainer's children. Each one checks instanceof StickerView and then gates its action on stickerView.getBorderVisbilty(). That covers setColor, setAlphaProg, setHueProg, the X/Y/Z rotation handlers with their snap windows, and setScaleViewProg. In StickerView, getBorderVisbilty does nothing but return getBorderVisibility(). Since the alias adds nothing, the cleanup is purely mechanical.

I could keep the alias and mark it deprecated. That would only prolong the misspelling, though, and the alias is tiny, so removing it outright is simpler. Once it is deleted, every call site has to switch to getBorderVisibility or the build breaks. The compiler therefore finds any caller I miss, which makes the rename low-risk. setOnStickerBorderListener and setRotationProgress go in the same pass. They are thin forwards to setOnStickerListener and applyRotation. Any callers of those two still need a look and must move to the underlying methods.

In this activity there are seven call sites to rename: the colour loop, alpha, hue, the three rotation handlers and scale. Their surrounding logic stays untouched. That includes the progress < 42 || progress > 48 snap checks for X and Y and the Z handling around 180. The assertions in CakeEditorTest also have to use the new name. Other activities, such as the frame editor, may reference the removed aliases too. The frame editor is changing alongside this work anyway, so I should look at it and any other sticker users.

The existing tests already pin down the behaviour that matters. A newly added sticker has its border visible. Tapping one sticker makes it the only bordered one. The saved card has borders off. If those assertions still pass after switching to getBorderVisibility, the alias was a true pass-through. The tests should also show that adjusting a control affects only the selected sticker and leaves unselected ones alone.